The config activities' flag `selectedA` has an unclear name. It is 1 on the game's config screen and 0 on the title's, and screens opened from either one use it to know where to return. Give it a name that says this, so maintainers can follow the navigation.

ConfigActivityBase holds an int named `selectedA`. ConfigActivity sets it to 0 and GameConfigActivity sets it to 1. Every listener that leaves a config screen, except the one opening BonusHistoryActivity, copies it into a static before startActivity: ModelInfoActivity.targetMode, HistoryActivityBase.configMode and HowToActivity.fromGame. The destination reads that static to pick between ConfigActivity (0) and GameConfigActivity (anything else). The value has nothing to do with a selection, so the name misleads anyone tracing these return paths. I'll rename the field to `inGame` and document on the field what 1 and 0 mean.

This is a pure rename, so behaviour must not change. Every read and write has to move together. That covers GameConfigButtonListener, ConfigNavListener, NavClickListener, GameConfigOptionListener, ConfigHowToListener and the two activities. Comments that mention `selectedA`, such as the ones in ModelInfoClickListener and on configMode, need updating too. I could also rename the static targets, but that widens the change, so I'll leave them. A test should check that leaving each config screen returns to the screen it came from.